The `Sidekick` composable renders nothing today. It accepts plugins, app info, a title, a navigation icon, actions and a theme flag, then ignores all of them. Embedding it should show a usable screen: a top bar, the app's name and version, and a plugin list. Tapping a plugin should open it, with a way back to the list.

Right now `Sidekick` is just `= Unit`, so callers get an empty composition whatever they pass in. The state holder already has what I need: `rememberSidekickState(plugins)`, `orderedPlugins`, a mutable `activePlugin` and `reset()`, which clears it. So the work is mostly wiring. I'll build a Column with a TopAppBar that takes the title, navigationIcon and actions. Actions may be null, so I fall back to an empty lambda. Below that goes the app name and version when appInfo is present. Then the content switches on activePlugin: when it is null I list each plugin's title as a clickable item that sets it active; otherwise I show a clickable "Back" that calls reset(), followed by the plugin's Content().

I wrap the whole thing in MaterialTheme with lightColors only when useSidekickTheme is set. Otherwise it inherits the host theme. A null title should leave the app bar title empty. I'm also collapsing reset() into a single line in the state class. Tests should check that tapping a plugin shows its content, that "Back" returns to the list, and that the list follows orderedPlugins.